The text-trimming method in ExpandTextView is hard to follow because its local names don't say what they hold. The string that ends up on screen is called tempText, and the index of its last character is called lastSpace, even though it has nothing to do with spaces. I want these renamed to say what they mean, so readers stop misreading the trim loop, with no change in how text is truncated or displayed.

Right now the method copies originText into tempText. When getMaxLines() is not -1 and the working layout has more lines than maxLines, it cuts that copy at the end of the last allowed line. Then it loops, dropping one trailing character at a time until the text plus "..." and SPAN_CLOSE fits within maxLines. The loop stops early if the index reaches -1. At the end, the length of tempText picks how much of originText is shown through subSequence, which keeps the spans. So tempText is really the text that gets shown, and lastSpace is simply the last character's index. The loop never looks for a space. That name suggests word-boundary trimming, which the code does not do.

I'll rename tempText to shownText and lastSpace to lastCharIndex everywhere in the method. That covers the initial measure, the cut, the loop, the break check, and the final subSequence call. I'm leaving the logic alone: the comparisons, the -1 guard, and the second createWorkingLayout call that rebuilds from originText instead of using the variable. Changing any of those would mix a behaviour change into a naming cleanup. Trimming at word boundaries might be worth doing someday, but it's a separate decision.

I'm doing the same kind of rename in SendNoteDialog, where mCharCount becomes textLength. Both variables are locals, so nothing outside these methods is affected. A test should confirm the output is unchanged. Long text trimmed to maxLines should still end with the close label. Text within the limit, or with no limit, should be shown whole and without the label.